In the ad detail image gallery, the loading spinner keeps spinning forever when an image fails to load, for example on a bad URL or no network. The spinner should disappear on failure as it does on success, so users aren't left watching an endless load.

In GalleryImageAdapter, both Glide loads use an anonymous target that only overrides onResourceReady. That method sets the bitmap and hides progress. If Glide fails, nothing hides the spinner. One load is the nested request inside the click or size handling; the other is the direct load. I'll override onLoadFailed(Exception, Drawable) in both targets and set progress to GONE there. I won't touch the image view, so no placeholder or error drawable gets set on it, because these targets ignore the drawable Glide passes in. Overriding the callback beats a global timeout or a RequestListener here, because the targets already exist and own the progress reference.

AdDetailImageFragment has the same bug in its RequestListener.onException callbacks. They should also hide progress and still return false, so Glide's normal error handling goes on. A test should load an unreachable URL and assert that the spinner is GONE after the failure. A successful load should still hide it too.